The event details screen, and several other screens around it, call support-library helpers through single-letter method names such as ViewCompat.k, ContextCompat.c, and the action bar's d and f. Nobody can tell what these calls do without tracing them, and they probably don't resolve against the support library's public API, which keeps the code from building and being maintained normally. Every such call should use the library's documented, descriptively named method. Runtime behaviour must not change: the same elevations, the same theme fallback colours, and the same title and home-button settings.

In EventDetailsFragment, the app bar listener drops the elevation of appBarLayout to 0 when expanding starts and when it is fully expanded. When the bar collapses, it restores a low elevation built from R.dimen.action_bar_elevation_material_low. All three use ViewCompat.k. When no theme is set, the colour fields navbarBgd, appBgd, navbarIconPrimary and navbarTextMain fall back to resource colours through ContextCompat.c. The toolbar setup gets zero elevation through the same k call when there is a cover image. It then calls d(!hasCoverImage()) and f(true) on the support action bar. The comments around these calls already say what each one is for, so the single-letter names are the only obstacle.

I'm mapping each call to the public method its arguments and comments point to. A view plus a float is ViewCompat.setElevation. A context plus a colour resource is ContextCompat.getColor. The title-visibility boolean is setDisplayShowTitleEnabled, and the second action-bar flag is setHomeButtonEnabled. I'm not wrapping these in a local helper or changing how the values are computed. The elevation argument, DimensionUtil.dpToPx applied to getDimension, stays exactly as it is. Whether that value is the intended size needs a separate look, not a side effect of a renaming pass.

The same single-letter calls appear across other classes, and they have to be corrected together so the project builds consistently. ContainerView uses c for the home-as-up flag, ContextCompat.a for drawables, and a, a, a, b, c on the fragment manager and its transaction. Those become findFragmentById, beginTransaction, setCustomAnimations, replace and commit. DetailsActivity repeats the d and f pair. ParallaxView uses b, a and d on the action bar for the background drawable, the title and the height. AlarmView and AlbumPhotoView use ContextCompat.c, and SpaceSettingsActivity uses c for a title resource. I'll search the rest of the project for any remaining single-letter support calls. One trap is that the same letter means different things on different classes: d is the show-title flag on one call and the bar height in ParallaxView. So each call is mapped by its argument types, not by its letter.

The risk is picking a wrong overload, for example setTitle(int) versus setTitle(CharSequence), or mixing up setHomeButtonEnabled with setDisplayHomeAsUpEnabled. A check should pin down that the app bar has zero elevation when expanded and a non-zero elevation when collapsed. The action bar title should be visible only without a cover image, and the home button should stay enabled. The fallback colours should match the resources when no theme is present. The fragment replacement in ContainerView should still animate and commit, and should still log an IllegalStateException instead of crashing.